Several variable names in the SDK don't say what they hold. The ping process is called `p1`. The click trace id sits in a field named `screenName`. The `AgentInfo.networkStatus` value is held in a local named `networkMonitor`. Rename them so readers aren't misled, with behaviour left the same.

In `NetworkMonitor`, the ping step runs `/system/bin/ping -c 1` against the address from `imqa.ping.address`. It then waits for the process and destroys it, and treats exit code 0 as connected. That process is held in `p1`, which tells the reader nothing. I'm renaming it to `pingProcess`. The `waitFor`, `destroy` and `returnVal == 0` logic stays exactly as it is. This is purely local, and no other code touches it.

The same clean-up applies elsewhere. `SpanAttributeBuilder.screenName` actually carries the value that `HttpInterceptor` writes as `click.trace.id` and then clears. Its name suggests screen data, so I'm renaming it to `clickTraceId`. Because it's a public field, any other writers must be renamed too, and a project-wide search for the old name still needs doing.

In `MetricsPoller`, the local that holds `AgentInfo.networkStatus` is called `networkMonitor`, which invites confusion with the `NetworkMonitor` object. I'm renaming it to `networkStatus`.

No behaviour changes, so a compile plus the existing tests should be enough. One test worth keeping or adding checks that the `click.trace.id` attribute is still set once and then reset.